The update release parser reads its integer fields (version code, min SDK, APK size) through a standalone helper wrapped around each value. I want integer conversion to read like the other field casts, with identical validation behavior.

Right now the parse path fetches each field and passes it into jsonInteger(...). If that returns null, it falls through to invalidMetadata(). The string and boolean fields read left to right with `as? String` and `as? Boolean`, so the integer fields are the odd ones out. I'm turning the helper into an extension on the field value and calling it as field("version_code").jsonInteger(). The receiver is probably nullable, because a missing field has to reach the elvis branch, not crash. I'm not adding a separate typed accessor for each field. The extension keeps the single conversion rule in one place, and each call site stays a short chain ending in `?: invalidMetadata()`.

The helper's definition moves, so every other caller of the old call form needs updating too. The conversion semantics must not change: whatever it currently accepts or rejects (non-numeric, fractional or out-of-range values) should behave exactly the same. Tests should pin that down. A missing, string-typed or fractional version_code, min_sdk or apk_size should still throw through invalidMetadata. A well-formed payload should parse to the same values as before.